The program-list feed is still exposed under the unclear name "LorvaVik" (the feed model, the network, repository and service methods, and a package), even though it is the program lists feed. Rename it consistently across the API, layers and tests so the code says what it fetches.

Today the `/programList/feed` endpoint is reached through methods called `getLorvaVikFeed` on `ProgramListApi`, `ProgramApi`, the repository and `ProgramListNetworkImpl`. The service entry point is `startLorvaVik`. All of them return a `LorvaVikFeed` model. The name is unclear and doesn't match the surrounding `ProgramList` vocabulary, so I'm renaming the model to `ProgramListsFeed` and the methods to `getProgramListsFeed` and `startProgramLists`. The paging test's package moves to `app.programlists`. This is a pure rename: parameters, query keys like `lormeVikId`, and the Result-wrapping behaviour stay as they are.

Because a Kotlin rename breaks every caller at compile time, the tests have to follow along. In this test class, the two calls on `ProgramListNetworkImpl` switch to `getProgramListsFeed`, with the same arguments and assertions. The test that only the given filters are sent and the failure-path test keep pinning the same behaviour. The `feed.lorvaVik` property on the model keeps its name for now, and probably still needs a look.